When a guild cover upload fails, either because the request errors or because the server answers with a non-zero code, the guild details never reload. The screen keeps showing the locally picked image as if it were saved. After every upload attempt the page should reload its real details, and a failed request should tell the user.

After a cover is picked, the header image is loaded locally through HelperGlide, then BianJiFengMian uploads it. In the success callback, getGongHuiXiangQing is called only when the JSON "code" equals 0. In onError the code only hides loading and logs the message. So on any failure the local preview stays on screen, and after a request error nothing tells the user it wasn't saved. The comment above the upload call says the reload happens only on success, so it needs rewording too.

My fix is to reload unconditionally. In the success path I drop the code check and call getGongHuiXiangQing before showing the server's msg toast, which already explains a rejection. In onError I add a "封面上传失败" toast and a reload. A test should pin down that a non-zero code and a network error both trigger a details reload, and that the displayed cover then reverts to the server's image.